The campaign log's add-mission dialog, like the add-reward, threat-mission and side-mission dialogs, is built on a support-library fragment base that it reaches only through short, unclear names. Its lifecycle hooks are called a, c, d, f and b_, and it reads fields called J, p_2 and f_2. This makes the code very hard to read, review or change safely. The dialogs should be ordinary framework dialog fragments with the standard, readable lifecycle and loader callbacks. Every current behaviour must stay the same, including how they survive rotation, when they dismiss, the threat calculation and the saving.

Right now AddMissionDialogFragment extends android.support.v4.b.f and implements android.support.v4.b.v.a. It overrides methods with names that say nothing about their role. a(Bundle) sets J = true, which in practice means the instance is retained. c() builds the AlertDialog. d() runs when the dialog is visible: it takes f_2 as the AlertDialog and replaces the positive button's listener so the dialog stays open until the save succeeds. f() clears the dismiss message when J is set, and then calls up. The loader side is no clearer. a(int) creates loaders for ids 1 and 2. a(loader, Object) casts the result to Cursor and switches on loader.n. b_() is the reset hook. Arguments come from p_2, resources from j(), the activity from i(), and the loader manager from m().

None of these short names is a public API I can rely on or explain to a reviewer. The sibling dialogs share the same base class, so the whole family has the same problem. Renaming methods while keeping the same base class would not help, because the overrides have to match whatever the base declares. The clean fix is to extend the platform DialogFragment and implement LoaderManager.LoaderCallbacks<Cursor>, which maps each hook onto a named one. a(Bundle) becomes onCreate, and J = true becomes setRetainInstance(true). c() becomes onCreateDialog, d() becomes onStart, and f() becomes onDestroyView, where the check on J becomes getRetainInstance(). The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. For field access, p_2 becomes getArguments(), f_2 becomes getDialog(), i() becomes getActivity(), j() becomes getResources(), and m().a(2, this) becomes getLoaderManager().initLoader(2, null, this). The support loader class android.support.v4.c.d becomes CursorLoader.

Using the typed callback interface removes the raw Object parameter and the cast in the finished callback. It also means the switch can use loader.getId() rather than a bare field. onCreateLoader takes an extra Bundle argument that this class never uses, and that is fine. The logic inside each method does not change: the query strings, the sort orders, the label colouring for the mission ids 70–73 and 96, and the threat rules inside AddMissionTask.

Some edge cases need to hold. onStart must keep the null check on getDialog(), because the dialog may not exist yet. The retained instance must still clear the dismiss message in onDestroyView. If it does not, rotation would close the dialog and the retained missions and itemLabels would go to waste. Loader 2 must still be started only in the non-empty branch, so an empty list shows just the OK button. The Cancel and OK buttons still call cancel on the dialog. The background save still reads campaign_id from the arguments, and it still dismisses the dialog only when the insert succeeds. Comments that point to d() and c() have to be updated to the new names so they stay accurate.

This has to move together with AddRewardDialogFragment, ThreatMissionDialog and SideMissionDialog, which get the same mapping. Whatever code shows these dialogs probably uses the support fragment manager now. It will need to hand a platform FragmentManager to show() instead, so those callers still need a look, and so does the hosting activity's base class.

Testing should pin down behaviour rather than names. The mission list should appear sorted, with the story, active and optional labels. Pressing Add with nothing selected should show the selection toast and keep the dialog open. A successful save should dismiss the dialog and insert a played mission whose threat respects the recent-mission rules. An empty list should offer only OK. Rotating with a mission selected should keep both the dialog and the selection.